The MobidramPromoView contract declares its click streams (download, skip, back) with an unclear type, n_2, from a gb package. Make these signatures return plain RxJava Observable<Unit>, consistent with the other screens' views. Presenters and fragments should then compile against a readable, standard stream type.

Right now MobidramPromoView types onDownloadClicked, onSkipClicked and onBackClicked as n_2<Unit>, imported from gb.n_2. The name is unclear. The fragment overrides these same methods with a different return type, BaseResult<Unit> from an unnamed package, and builds the back stream from a PublishSubjectHolder. The interface and its implementation don't line up on a clear type. The fragment already builds its streams with Rx-style operators such as throttleFirst and clicksThrottle. So the natural move is to name io.reactivex.Observable directly. I'd rather do that than keep an alias or wrapper.

The same cleanup has to happen across the sibling view interfaces too: Notifications, NetworkQuality, NewDay, Feedback, operation history and More. In those, the parallel w_2 type becomes Single. MobidramPromoFragment has to switch its overrides to Observable and use PublishSubject.create for backPublisher. The presenter that subscribes probably needs a look as well. Behaviour shouldn't change. Back taps should still be throttled to the first one in each 500 ms window. A test should pin that down and check that download and skip taps still reach the presenter.